The room scene grid has an add-scene button that should not be there. Tapping it opens the "新增场景" dialog and creates a new scene straight from the room grid. Adding a scene should only be possible from the add tile in the scene device list, which is where that flow is meant to live. Having a second entry point in the room grid duplicates the feature and behaves inconsistently. The room grid's add button should stop creating scenes, and the test suite should no longer expect it to.

In RoomSceneFragment's setup, ClickBinder.bind attaches a FragmentClickHandler with index 4 to the view with id iv_add_scene. That binding is what lets the room grid open the add-scene dialog. The scene device test class also has a test, roomGridAddsASceneAfterTheAd. It builds RoomSceneActivity with Robolectric, clicks iv_add_scene, fills in et_add_scene_name with "阳台" and confirms. It then asserts that SceneStore holds the name under id 2 and that recycler_view_add_scene has 4 items. The test pins down exactly the behaviour that is going away.

The most targeted fix is to drop that one ClickBinder.bind call. I don't want to delete the iv_add_scene view from the layout, because other code or styles may still refer to it; that needs a look. I also don't want to touch FragmentClickHandler's case 4 before checking whether anything else sends that index. Unbinding leaves the dialog logic in place for the scene device add tile, which still has to work.

On the test side, I delete roomGridAddsASceneAfterTheAd. I remove the RoomSceneActivity and Robolectric imports it alone used, and I trim the class comment so it stops mentioning the room grid's add button. The remaining test for adding from the add tile still confirms the dialog flow: after confirming, "书房" is stored under id 2 and the adapter holds 4 items. A follow-up check could assert that clicking iv_add_scene in the room grid no longer shows a dialog. For now, removing the stale expectation keeps the suite consistent with the intended single entry point.